After stepping the camera, the view is meant to look from the moved eye position toward the temporary center, but the orientation it ends up with appears to be wrong. Picking a point on the selected object should also give that point transformed by the object's matrix. Both should behave as intended.

The stepping routine shifts worldEye along t by spacing and then calls fitView with a new Point3 built from worldTempCenter first and worldEye second. I read fitView as taking the eye position first and the target second, so the current order would put the camera at the center and aim it at the eye. I will pass worldEye first and the wrapped worldTempCenter second. Nothing is computed differently, only the order changes. Before I commit I still need to check fitView's parameter order and its other callers, because if the order is really center first, this swap would create the very fault it is meant to fix.

In the picking branch, pInters is read from resultsHash and then reassigned from Document3.transform with the selected object's matrix. I will call transform for its effect on pInters and drop the reassignment. That is only correct if transform changes the point in place. If it returns a new point instead, the returned value is lost after this change and pInters stays in object coordinates. I have to look at transform's body to settle that. A test should fix the eye and look direction after a step, and should check that a pick on a translated object returns world coordinates.